Calling initData on SuperCouponSwellView more than once leaves earlier heart-beat pulse animations running. Only the most recent one is cancelled when the view detaches. Re-initialising the view should leave exactly one pulse running, so stale animators stop fighting over the scale and stop leaking.

Right now initData always ends by calling startHeartBeatAnimation. That method builds a new ValueAnimator scaling from 1f to 1.1f with a 1000 ms start delay and a 600 ms duration. REVERSE mode with INFINITE repeats keeps it pulsing until it is cancelled, and it is then stored in heartBeatValueAnimator. Each call overwrites that field, so the earlier animator loses its only reference but keeps running. The detach cancel only reaches the latest one. After several initData calls, several animators drive the same scale and never stop, and the existing comment already admits this.

My fix is to cancel whatever heartBeatValueAnimator holds before assigning a new one. A safe call covers the first run, when the field is probably null. I considered skipping the restart if an animator is already running. I'm not doing that, because restarting gives fresh data a clean pulse, and cancelling is cheap. I'll update the comment in initData to match. A test should call initData twice and check that the first animator is no longer running while the second one is.